The adapter's type-filter property on the photo selection screen has a name that says the opposite of what it holds. Its value is the isPhoto flag of the active filter: true means photos, false means videos, and null means no filter. But the name reads as "the first item is a video". Anyone reading the fragment's select-all, share, preview and sort code can easily invert the logic and bring in bugs. The property and every use of it should carry a name that states its real meaning. Behaviour must stay exactly as it is.

The adapter keeps a nullable Boolean with a private setter, currently called firstItemisVideo. setActiveByType(isPhoto) assigns it the isPhoto argument directly. selectAll compares it against photoInfo?.isPhoto and defaults it to true. clearTypeFilter and selectAll(false) reset it to null. Its kdoc already says it holds the isPhoto value of the active filter. So a true value means the photo filter is active, which is the reverse of what the name suggests. The fragment reads it in many places: the select-all filter over getMediaList, the countByType check that flips the header title to "deselect all", the PhotoClickedInfo passed to ImagePreviewActivity, getSortMediaList, ShareUtil.shareMedia, and the team-share paths.

Every call site works today because each one treats the value as isPhoto. The risk is in the name. A maintainer who trusts it would write `!firstItemisVideo` to get "is photo" and silently break the filtering. The expression `mediaInfo.isPhoto == (adapter?.firstItemisVideo ?: ...)` already looks wrong at first glance even though it is right.

Another option would be to keep the name and flip the stored meaning so it really means "is video". That would mean negating every comparison: the `?: true` default in selectAll, the `!= false` in the countByType call, and the value passed into share and sort, whose callees probably expect isPhoto semantics. Each of those is a place to make a mistake, all for no functional gain. A pure rename to isSelectedTypePhoto leaves every expression as it is and only makes the name match the value. It also fits the kdoc and the setActiveByType(isPhoto) signature. The leftover Chinese comment on the declaration still speaks of recording whether the selected item is video or photo. That is vague but not wrong, so I can leave it.

All three states need to survive the rename unchanged. Null still means no filter. The select-all lambda still falls back to `countByType(true) != 0` when there is no filter. The header check still treats null as photos through `!= false`. The share path still uses `!!` and throws if there is no adapter or no filter. The team-share branches still check for null first, show album_no_choose_all, and return before they reach their own `!!`. selectAll(true) on a list that holds only headers still leaves the value null, because the assignment sits inside the PhotoSelectedInfo branch. The private setter stays, so only the adapter's own methods change the value.

Beyond the adapter and this fragment, I need to search the project for any other reader of the old name. Other fragments, activities, or tests might touch it, and since it is a public getter the compiler will point out every one I miss. I should also check that the consumers of the value (PhotoClickedInfo, getSortMediaList, shareMedia, shareMultiToTeamWhenOnlyHasOneTeam) name their parameter in a way that matches isPhoto, though changing those is outside this rename.

Since behaviour should not change, a test should pin down the meaning rather than the name. After setActiveByType(true) the property is true and only photo items stay active. After selectAll(true) with no prior filter it becomes true. After clearTypeFilter or selectAll(false) it is null. A fragment-level check that select-all with a photo filter adds only photos, and that the header switches once the selection count equals countByType(true), would catch anyone who later inverts the flag.